The application object keeps the raw terms-of-use XML in a field named `language`, which misleads everyone who reads it. That field holds the full text of the bundled terms document, not a language code or locale. The terms screen, the service description screen and the splash screen all read or clear this field, and the name invites someone to treat it as a locale setting. The field should be named for what it holds, with no change in behaviour, so the terms-loading logic stays easy to follow.

Today `loadTermsXml` reads the bundled file into a buffer, stores the whole string in `myDocomoApplication.language` and passes it to `parseVersionXml`. In the terms activity, the same field is copied into a local called `lang` to decide whether loading is needed. After loading, it is read into a local called `language` for the display check, and read once more as `termsXml` before the tabs are stripped. The service description screen makes the same null-or-empty check on `application.language`. The splash screen sets the field to null before reloading. None of this has anything to do with a language. The locals `lang` and `language` carry the confusion into the terms activity's setup code.

I am renaming the field to `termsXml` on the application class and renaming the locals to `termsText` and `loadedTerms`. The local inside the try block is already called `termsXml`, so it now reads the field of the same name directly. I am not adding an accessor or changing how loading works. The aim is only to make the name accurate, and the conditions, the null-to-empty handling and the reload-on-missing logic stay exactly as they are. I also update the English comment in the service description screen so it says "terms text" instead of "language".

The field declaration in the application class has to change as well. Any other reader of the old field needs a project-wide search, because a missed one is a compile error rather than a silent bug. A test should confirm that after the splash screen clears the field, loading fills both `dataVersion` and `termsXml`, and that the terms screen still renders. It should also confirm that the service description button is still disabled when either value is empty.